MediaSyncResult casts its `request` field to MediaSyncRequest every time it reads or changes the list of child requests. The casts are noisy and hide the real type. The field should already carry the MediaSyncRequest type, so these methods can read it directly.

MediaSyncResult extends BaseResult<MediaSyncRequest, MediaSyncResponse>, yet addToRequestSets, removeFromRequestSets and isCompleted each cast `request` to MediaSyncRequest before calling getRequestList. That suggests the inherited `request` field in BaseResult is probably typed as a raw base request, not as the generic request parameter. The cleaner route is to type that field with the generic parameter in BaseResult. Then every subclass gets the right static type for free. Sprinkling a typed getter into each result class would fix only this one. With the field typed, the casts here become redundant and I drop them. Behaviour stays the same: the contains-before-add dedupe and the empty-list check for completion are unchanged.

BaseResult itself and any other subclasses need a look, because they may have similar casts. Code that assigns a mismatched request type to the field would now fail to compile. That is compile-time checking, so a test only needs to confirm that adding a duplicate child leaves one entry and that removing all children makes isCompleted true.